escapeCharacter in TextUtility stops escaping at the first occurrence that is already escaped or begins a known reference, and copies the rest of the text unchanged. So "&amp;&" escaping "&" to "&amp;" gives back "&amp;&", leaving a bare "&". Every later bare occurrence should be escaped too, while existing references are still kept as they are.

The method walks sourceString from startIndex, finding the next occurrence of character in remainingString. When that occurrence already sits where characterReference starts, or when it begins some known reference (the outer else, which also covers no occurrence at all), the code appends the whole remainingString and jumps startIndex to the end. The loop therefore ends at the first kept occurrence, and nothing after it is examined, which is what the current comment and its "&amp;&" example describe.

I keep the branching as it is and change only how far each kept case advances. In the already-escaped case I copy up to i plus the larger of oldCharLength and characterReference's length, so the whole existing reference is skipped; I still need to confirm that oldCharLength is what I think it is, and that this end cannot run past remainingString. In the outer else I copy through i plus character's length when an occurrence exists, and to the end only when i is -1. Each step moves forward by at least one character as long as character is non-empty, so the loop still ends. Tests should pin "&amp;&" becoming "&amp;&amp;", a known reference followed by bare characters, input with no occurrence, and empty input.